The account actions in the sealed AccountAction interface carry token maps typed as Map<String, String?>. Those are UpdateAccount, UpdateAccountTokens, UpdateAccountToSignedIn, UpdateAccountToPartial, UpdateAccountToSignedInAndDeleteDuplicateAccounts, and the action that carries localId, remoteId and environment. The nullable value means a null token can be dispatched and stored, and every consumer has to cope with a value that should never be missing. Token maps should hold only non-null strings, so a missing token is caught where the action is built, not later when it is persisted or used.

Today every token-carrying action in AccountAction declares its map as Map<String, String?>. Six data classes do this. The type system lets a key map to null, so reducers, persistence and anything that reads these tokens downstream have to decide what a null access or refresh token means. A mismatch between builders and consumers can let a null slip into stored account state unnoticed. As far as I can tell, a token key with no value has no meaning here.

I want to tighten the value type to String in all six actions at once, not one at a time. Mixed signatures would force conversions between the actions whenever a nullable map flows into a non-null one. I could keep the nullable type and filter out nulls inside the reducer, but that hides the problem in a place far from where it starts. Making the type non-null pushes the decision back to where the map is built, which is where the data actually comes from.

The knock-on work is at the call sites. Any place that builds these maps from nullable sources, such as token responses with optional fields, will stop compiling. There I have to decide whether to drop the entry, with something like a filterNotNullValues-style helper, or to fail. Those places still need a look one by one. A test should confirm that a token response with a missing optional token produces a map without that key, and that the reducers still store the remaining tokens unchanged.